The bill detail screen's presenter still calls view methods, trace helpers and phone-protection calls under names the rest of the rider app is moving away from. Node detail, the arrival flow and the other screens are switching to a shared vocabulary: loading and retry states on views, track-style trace names, and the phone-protection entry point that handles the protection result. The bill detail presenter has to follow so that it keeps compiling against the renamed view contract and helpers, and so that its tracking and calling behave the same as on the node detail screen.

Right now BillDetailPresenter drives its view through hideLoadingView, showLoadingView, hideErrorView, showErrorView and bindData. It logs phone taps with TraceUtil.traceBillDetailPhoneCall, passing 1 for the shop and 2 for the customer. It dials through PhoneProtectionHelper.callPhone, passing a boolean that is false for a shop and true for a customer, plus the session data, session status and orderId. NodeDetailPresenter is moving to PhoneProtectionHelper.handleProtectionResult with the same argument list, and trace calls elsewhere are being renamed to track-style names. That means this presenter is probably the one that breaks once BillDetailView and the helpers are renamed.

The job is a one-to-one rename and nothing else. hideLoadingView becomes dismissLoading and showLoadingView becomes showLoading. hideErrorView becomes hideEmpty, showErrorView becomes showRetry, and bindData becomes showBillDetail. traceBillDetailPhoneCall becomes trackOrderDetailPhoneClick, and callPhone becomes handleProtectionResult. The argument order, the 1/2 trace codes, the false/true shop/customer flag and the existing comment stay as they are. I could wrap the old names in adapter methods, but the other presenters are migrating straight to the new names. A second vocabulary kept alive for one screen would only drift.

A few spots need care. hideErrorView is paired with hideEmpty, so I need to check that the view's hideEmpty really clears the retry state that showRetry puts up. Otherwise a retry followed by a reload could leave the error layout visible. The SUCCESS and CHANGE branches both call bindEntity first and then showBillDetail, and that order has to stay. Phone fields can still be null if no entity has been bound yet. handleProtectionResult gets the same values callPhone got, so whatever it did with nulls before is what it will do now, and that is worth a look. BillDetailView, or whatever implements it, has to carry the new method names. TraceUtil and PhoneProtectionHelper have to be updated in the same change, and any other callers of the old names still need checking.

For tests, I want a mocked BillDetailView to pin down a few things. showLoading should trigger showLoading and hideEmpty. A SUCCESS or CHANGE resource should reach showBillDetail with the data. The retry path should call dismissLoading and then showRetry with the repeat listener. callShopPhone and callCustomerPhone should reach handleProtectionResult with false and true respectively and the matching trace codes.